The small listener and callback classes that capture values and forward them to StateMachine's static handlers name their fields and parameters generically: container, panel, index, flag, first, second, and so on. Many of these share a type, so a swapped argument compiles but misbehaves. This is hard to read and risky to change. The captured values should carry descriptive names that match what they mean in StateMachine, so the forwarding calls can be checked by eye.

AddVideoActionListener holds a StateMachine, a Media, two Containers, a Form and an int. It passes them, with the event last, to StateMachine.quitaVideo. The two Containers are called container and panel, and the int is called index. Nothing in those names tells a reader which container is the view and which is the video block. The same pattern runs through AbrePopVideoActionListener, AbrePopWebActionListener, AbrePopVideoRunnable and DescargaPaginaPubliSuccessCallback. In AbrePopVideoRunnable it is worse: a comment already warns that the adjacent ints first, second and third must keep their order, because a swap would not be caught by the compiler.

I will rename fields, constructor parameters and create parameters to the domain names the handlers use. Here that means contenedorVista, contenedorBloqueVideo and indiceNoticia, and I will apply the same vocabulary across the sibling classes. The change is purely cosmetic. Types, parameter order, the private constructor, the static create factory and the forwarded call stay exactly as they are, so no caller needs to change.

I am not introducing a parameter object. That would mean reworking StateMachine's handler signatures and every call site, which is more than a naming fix should touch.

No behaviour changes, so the tests only need to show that each listener still forwards its captured values, in order, to the right handler. Compiling and running the existing flows should cover that.